When a page calls ui.refresh, pull-down refresh turns on, but a pull always reloads the whole page. Pages that name their own refresh function want a pull to call that function instead, keeping their state. Pages that name no function should still get a reload.

Right now reloadPage in MomoMKWebActivity ignores what the page asked for. It loads webView.getUrl() again, or startUrl when no page has loaded yet. The bridge's "refresh" case enables the pull gesture, but the page's callback never changes what a pull does. Only one piece of information matters here, the name of the function to call. So I will keep a single String field and a setRefreshConfig(String) setter, not a richer config object. The bridge will then pass MKWebView.getCallback(jsonObject) in place of the parseRefreshConfig result. In reloadPage, a non-empty callback goes to webView.callbackToWeb(callback, null) and the method returns without loading a URL. TextUtils.isEmpty treats null and "" the same, so both fall back to the reload.

Some things still need a look. If the callback path is taken, who stops the refresh spinner? Probably the page, through another bridge call. Also, the stored callback outlives navigation inside the same activity. A test should check three cases: a pull with a callback set calls it and does no loadUrl; a pull with no callback reloads the current URL; and before any page has loaded, a pull loads startUrl.